Many Robolectric test classes each reach into ClickFilter's private lastClickTime field by reflection so that their next tap is not swallowed by the click throttle. The same line of reflection is copied everywhere. I want that reset to live in one place, with a name saying what it does, so the tests stay readable and only one spot breaks if the field changes.

Today LoginActivityTest, and about ten other tests, set ClickFilter's private static lastClickTime field to -500L through getDeclaredField and setAccessible before they build an activity or tap. They need it because the last tap is kept per process, so a tap from an earlier test can lie ahead of a later test's fresh clock and the filter would drop the first click. Each copy repeats the field name as a string, so renaming or retyping the field would break every test at run time, not at compile time.

I'll put one top-level function, acceptTheNextTap, in package unnamed next to ClickFilter. It does the same reflective set of lastClickTime to -500L and carries a comment on why. Every test calls it instead, and the ClickFilter imports go. In LoginActivityTest the call stays right before buildActivity, under the existing comment. The existing tests already cover this, since the value written is unchanged.